Several helpers in the game scene class have names that do not match what they do, and the code only gets by on comments that warn about it. The enemy spawn routine takes parameters called pathNodes and triggers, but stores them into the enemy's triggers and events fields. The effect spawner calls its byte argument a "tag" when it is really the effect's delay. The death-time drop routine talks about "coins" when it counts and drops power items. I want these names to say what they mean, so readers stop tripping over them and the warning comments can go. Behavior must stay exactly the same.

I start with spawnEnemy. Its last two parameters are called pathNodes and triggers. The first is assigned to enemy.triggers and the second to enemy.events. A comment above the assignment admits this ("Note the parameter names pathNodes and triggers are stored into triggers and events respectively"). I would rather fix the names than keep the warning. Renaming the parameters to triggers and events makes the assignments plain: enemy.triggers = triggers, enemy.events = events. Then the note can come out. The sentence before it, about phase holding hit points and cooldown holding the drop kind, stays.

The other choice would be to rename the Bullet2 fields to match the parameter names. I don't do that. The fields are probably read in many places beyond this method, and the parameter names are the ones that are wrong, not the fields. Renaming parameters is purely local. Callers pass arguments by position, so no call site needs to change. Order and types stay the same. I still want to glance at the callers to check that the arrays they pass really are the trigger data followed by the event data. If they were swapped at some call site, that would be a separate bug that renaming would not cause or cure.

spawnTaggedEffect copies its byte argument into eff.delay. The boss-death comment already explains that the y*10+x value is stored as a delay so drawEffects staggers the blasts. Calling the method spawnDelayedEffect and the argument delay matches that. It has two call sites, in the boss-kill paths around the multi-explosion loops. Both need the new name with identical arguments. spawnParticle's int is passed straight into the Particle constructor as a third value. "kind" is a more neutral name than "tag", and I don't claim more about its meaning than that. In dropItem, the local "it" becomes "item" for readability only.

dropCoins counts items whose kind equals 1, then drops power minus one minus that count via dropItem(1, ...). dropItem maps type 1 to itemTemplates[0]. The doc comment already describes these as power items. So dropPowerItems, with a counter named powerItems, is the honest name. Both player-death branches call it before pauseFrames(300) and before GameState.power is reset to 0. The comment that names the method in that ordering note has to be updated too, or it will point at a name that no longer exists. The order itself must not move, because the drop count depends on seeing power before the reset.

Edge cases are the ones already documented. When power is 0 or 1, the loop bound is at most zero, so nothing drops. Items already on screen reduce the count, so power 4 with one on screen drops 2. The boss threshold at 800 hit points and the 6-by-4 explosion grid with y*10+x delays from 0 to 53 are untouched. Since every change is a rename, a compile across the project is the main check: it catches any missed call site for the two renamed methods. These methods are private, so all callers must be in this class.

For tests, a check that stays useful pins the visible behavior. A spawned enemy's triggers and events fields should hold the fifth and sixth arguments passed, in that order. Player death at power 4 with one kind-1 item present should add exactly two items. Power 1 should add none. And a boss kill should still queue 24 effects whose delays are y*10+x.